In GradientColorView, the anonymous BaseObservable fields options, enabledOptions and selectedOption override set with a raw Object parameter and cast inside. They should override the typed set of their ObservableValue instead, so the compiler checks values and no unchecked casts remain.

Right now each of the three observables declares set(Object value) and casts to List<String> or String before calling its apply method. That signature does not match the generic set(T) that BaseObservable<List<String>> and BaseObservable<String> probably expose. So either the annotation is fighting the generic signature, or the override relies on erasure and hides type errors until runtime. A wrong value type would only fail as a ClassCastException at the cast in each set override, before applyOptions, applyEnabledOptions or applySelectedOption runs. I will change each override to take the declared element type and drop the casts. The apply methods already take the typed values, so their bodies stay as they are.

I could instead keep Object and guard with instanceof. That would still hide mistakes, and the typed form matches how SearchFilterBar's selectedFilters overrides set(List<String>). Callers passing the right types are unaffected. Any caller passing a raw Object now fails to compile and has to be fixed, which still needs a look. A test should set each observable and check that the matching apply logic runs.